Joining a group from the search screen is unreliable in three ways. For an open group, the doctor is taken into the chat without ever becoming a member. If the server call fails, the "正在发送请求..." dialog stays on screen forever and no message says what went wrong. Pressing search again leaves the previous results showing until new data arrives. Also, pressing back does not hand the screen's result code to the caller. The fix should fail visibly, show an emptied list right away, and return the result code on back.

Right now the worker thread fetches the group with getGroupFromServer and only acts when it is members-only, where it calls applyJoinToGroup. For any other group it just goes on to the UI callback, so the user lands in a chat they never joined. The open branch needs an explicit joinGroup call. When an EaseMobException is thrown, the catch block only logs it. The progress dialog started before the thread is never dismissed and the user gets nothing. I'll make the exception final so a runOnUiThread runnable can dismiss the dialog and show a toast with e.getMessage(). The user then sees "发送请求失败" and can retry. ApplyActivity's decline and agree paths have the same silent-catch pattern and get the same treatment.

On R.id.search, list.clear() runs but the adapter isn't told until searchData delivers. Sending mHandler.sendEmptyMessage(0) right after the clear should refresh the list to empty at once. That assumes message 0 is the refresh message, which I should confirm in the handler.

In onBackPressed, super.onBackPressed() runs before setResult(10102). The activity is already finishing by then, so the caller most likely never receives the code. I'll move setResult first. The same ordering bug appears in the Apply, Consult, SetVisitTime and Visit screens, so those move too.

Tests should cover three things. A failed join should dismiss the dialog and show a toast. An open group should trigger joinGroup rather than applyJoinToGroup. Back should deliver 10102 to the caller.